Exporting the benchmark diary to CSV doesn't remember what was already exported. After exporting the IFMR values, the rows in the benchmark diary stay flagged as new, so the next export writes them again. Exported benchmark rows should be marked as exported, the same way the other diaries are.

The method marcaEsportati(tipo) has one branch per diary type: PESO, the activity diary (DIARIO_ATTIVITA), UTENTI, and others. Each branch runs an UPDATE that turns IND_STATO_EXPORT from '0' to '1'. There is no branch for "IFMR", and the Javadoc even says so outright. So when the benchmark diary export calls marcaEsportati("IFMR"), nothing happens and DIARIO_BENCHMARK keeps '0' on every row.

The fix is to add one more branch in the same style as the others: when tipo equals "IFMR", update DIARIO_BENCHMARK from '0' to '1'. I'll also remove the Javadoc sentence that says IFMR marks nothing. Unlike PESO, there is no target subset to exclude, so every new row gets marked. A test should save a benchmark, export it from the diary screen, check that the CSV holds the header line plus the data line, and check that IND_STATO_EXPORT in DIARIO_BENCHMARK is now '1'.